The wakelock bridge code is hard to read and maintain. The handler that answers the Pigeon toggle and isEnabled channels refers to the host API, the plugin, its activity holder, the "no activity" error and the reply helpers only by opaque names such as f_2, ca.a_2, b2.d_2, a0_2, ye.b and a.a_2.a. It also tests the raw value 0x80 on the window flags. The names should describe what each thing is and the flag check should be self-explanatory. The channel behaviour, reply shapes and error replies must stay exactly the same, because Dart callers and the existing tests depend on them.

Today, index 0 of the handler casts the first element of the argument list to ToggleMessage. It hands that message to the plugin and replies with a one-element list holding null, or with a wrapped error if the plugin throws. Every other index reads the activity from the plugin's holder. It reports whether the window attributes include bit 0x80, and throws the no-activity error when there is no activity. That error becomes an error reply, not false. Nothing here is wrong in behaviour. The trouble is that none of it can be understood without chasing unclear names through other packages.

I will rename things to say what they are: WakelockHostApi for the interface, WakelockPlugin with toggle and a wakelock field, Wakelock with an activity field, and NoActivityException. For the helpers, ye.b becomes Collections.singletonList, since all it does is wrap one value in a list, and a.a_2.a becomes PigeonUtils.wrapError. The bit 0x80 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which has the same value, so the comparison is unchanged. I will keep the cast to the concrete plugin and the getClass null check as they are rather than restructure the handler. This should stay a pure renaming, so the wire behaviour cannot shift.

A lot has to move together. The plugin class moves into this package and changes its field and method names. Every other handler that used ye.b or a_2.a needs the same replacement, including the webview bridge handlers for cookies, client certs and chrome client. IsEnabledMessage's equals and hashCode switch to PigeonUtils.deepEquals and singletonList. One difference needs care: singletonList is immutable, while whatever ye.b returned may not have been. That is probably fine for replies, but any caller that mutates a reply list still needs a look.

The test should pin down the same sequence as before. isEnabled with no activity gives an error whose first two entries are now the NoActivityException class name and its qualified name with the message. After attaching an activity, toggling on sets 0x80 and isEnabled reports true. Toggling off clears it. A wrong argument type gets no reply, and so do calls after detaching.